Several names in the story-scene code say something other than what the code does, and that makes the scripting and inventory logic hard to follow and easy to break. The methods that stack and use up inventory items are named as if they handled status effects. The hero counter that gates script events within a minPos..maxPos window is called a frame, which suggests animation. The per-NPC visibility flag is called occupied, and the canvas field that holds the story scene is named as a generic state screen. Please give all of these names that match their meaning, with no change in behaviour or save data.

Today `addStatus` in the story scene stacks one more of an id, starting the quantity at 1 and capping it at 99. `removeStatus` walks `statusEntries` and drops or decrements an entry. The callers show what these really are. The game screen's `addStartingItems` calls `addStatus((short)2)` three times, and the map screen calls `removeStatus(item.itemId)` just before `startItemEffect`. So these are the inventory's add-item and consume-item operations, and the "status" wording only sends readers toward the wrong idea.

The hero's `frame` field works the same way. Nowhere in these lines is it used for animation. Script opcodes 4, 8 and 16, and almost every case in `Command`, fire only while `hero.frame` lies in `minPos..maxPos`. `resetAll` sets it back to 0, and a value of 0 inside opcode 16 switches to `NARRATION`. The map screen also writes it into the save as one byte next to `stageIndex` and `currentPage`. It is a story progress marker, and I want it called progress. `Npc.occupied` is also misnamed. In `drawActors` an NPC whose flag is cleared is skipped. Command 0x03 clears it to hide an NPC and 0x02 sets it to bring one back. The comment in `resetAll` already says the slots are reset to "shown". The code's own comments describe a shown flag, so I am renaming the field to match them. Last, the canvas field `stateScreen` is the `StoryScene` instance. Calls like `canvas.stateScreen.resetAll()` and `enterWithMode(..., canvas.stateScreen, StoryScene.DIALOG)` read better once the field carries the class's name.

Adding more comments would not fix this, because the comments already describe the intent and the identifiers contradict them. Keeping the old names as aliases would leave two spellings for the same state, and with static arrays like `Npc.occupied` that is asking for drift. So this is a plain rename everywhere: `addItem`, `consumeItem`, `hero.progress`, `Npc.shown`, and `storyScene` on the canvas. No logic changes. The comments that mention the old words get updated in the same pass, including the opcode note in the story scene and the doc comment on `Command`.

The rename reaches well beyond this one class. `Command`, the map screen (menu handling, item use, victory and defeat resets, save writing), the game screen's new-game path and the transition scene's tile split all refer to these names. Further files probably do too: the player character class that declares the field, `Npc` itself, the canvas class that declares `stateScreen`, and any load routine that reads the save back. Each of those still needs a look so that nothing refers to a name that no longer exists. In case 8 the reload goes through `sceneRef.stateScreen` with `LOAD`, and that has to point at the renamed field as well.

The save data is the main edge case. The byte written for progress and the booleans for the shown flags have to keep the same order and width, so existing saves still load. A rename of the field does not affect the stream itself, but the matching read code must be renamed consistently rather than reordered. The loop over `Npc.shown.length` still covers the same array. The 99 cap and the break after `removeElement` in the consume path stay exactly as they are.

To verify, the project must compile with no leftover references. Then a save and load round trip should restore the same progress, tile, direction and NPC visibility as before. Script events gated on the progress window should fire at the same points. NPCs hidden by command 0x03 should stay undrawn until 0x02 or `resetAll` shows them again. Starting a new game should still give three of item 2, and using an item should still reduce its count.